Clearing the JSON index cache has a race. Entries written right after clear() can be lost, because the memory layer and the index are only reset later, when the queued clear task runs on the background executor. Anything stored in between disappears. After clear() returns, the cache should look empty at once, and new entries stored after that should survive.

Today clear() only queues clearDir on CraftApplication.singleExecutor. clearDir then builds a new LruCache (when getMaxSize() > 0), replaces index with a new LinkedHashMap, resets dirCreated and deletes the directory. So between clear() and that task running, reads still see old entries. Any put in that window goes into the old memCache and index, and then gets thrown away. Swapping the fields from the executor thread is also awkward, because other code synchronizes on memCache and index themselves. I plan to reset both right away in clear(), in place, with memCache.evictAll() and index.clear() under their own locks. That keeps the lock objects stable. The directory delete and the dirCreated reset stay queued, so they still run after pending writes and index saves.

With memCache no longer rebuilt, I also want to guard the memory put against a null info. LruCache probably rejects null values, and a missing entry shouldn't be stored anyway. A test should call clear(), store an entry, let the executor drain, and confirm the entry is still readable from memory. It should also confirm that entries stored before clear() are gone right after the call.